The fetch-account error stream is named `errorSubject8`. That name says nothing about what the stream carries, and it is easy to mix up with `errorSubject2`, which feeds a different consumer. The stream should have a name that says it carries account-fetch errors, so subscribers can tell the two apart.

Right now `FetchAccountPresenter` exposes `errorSubject8`, a PublishSubject of `FetchaccountErrorUiModel`. It emits that subject when a fetch response carries an error message and code, alongside the `onFetchError` callback. Several fragments subscribe to it: `AddBankFragment` uses `AccountFetchErrorConsumer`, `FetchAccountFragment` uses `ShowErrorConsumer`, and `AddbankFragment` uses `FetchErrorObserver`. `AddBankFragment` and `AddbankFragment` also subscribe to a separate `errorSubject2`. The numeric suffix is unclear and invites wiring the wrong consumer, which the comment in `AddBankFragment` already has to warn about.

I'm renaming the subject to `fetchErrorSubject` at its declaration, at its emission point and at every subscription. The comment mentioning it also gets updated. I'm leaving `errorSubject2` alone so the change stays a pure rename. Because this is a Kotlin property, any missed reference fails to compile, so other callers will surface quickly. I still need to search the project for remaining uses, including tests or mocks. A test should confirm that a fetch error still reaches the fetch-error consumers and not the `errorSubject2` path.